Screens such as TeacherPictureRecordListActivity, the translation-language settings screen, the topic detail screen and the big appointment card get their layouts, strings, colors, dimensions, drawables and styleables from a separate AppResources holder, not from the app's generated R class. This indirection makes resource references inconsistent with ordinary Android code and harder to follow. The wanted outcome is that these classes refer to cn.obvalia.talk.R directly, with every screen looking and behaving exactly as it does now.

At present this activity imports cn.obvalia.talk.AppResources and reads every resource through its nested holders. getLayoutResId returns AppResources.LayoutRes.tpr_activity_tpr_list. The three tab titles come from AppResources.StringRes. The indicator's text size comes from AppResources.DimenRes.text_size_14, and its normal and indicator colors come from AppResources.ColorRes. Each of these names matches a resource name, so the generated R class can probably stand in for each one directly.

My plan is a mechanical swap. The import becomes cn.obvalia.talk.R, and each holder maps to its R counterpart: LayoutRes to R.layout, StringRes to R.string, DimenRes to R.dimen, ColorRes to R.color, DrawableRes2 to R.drawable and StyleableRes to R.styleable. Keeping AppResources as a thin alias would leave two ways to name the same thing, so I point straight at R. One thing needs care. The indicator's textSize is handed a raw dimen resource id, not a pixel value. I keep that exactly as it is, so R.dimen.text_size_14 goes in where AppResources.DimenRes.text_size_14 was, because changing how the indicator reads it is out of scope.

The same swap applies to the other activities and views that use AppResources, including styleable arrays and indices in the card view. I still need to check whether any caller is left before AppResources can be dropped. I also need to confirm that every referenced name exists in R. There are no behavioral tests to write. A clean compile, plus a quick look that tab titles, colors and layouts render unchanged, should cover it.